The feedback screen's fragment still depends on a set of small helper packages for view binding, argument delegation, colour lookup and its question list adapter. We are retiring those helpers in favour of plain AndroidX calls and the module's own shared view-binding utilities. Until the fragment stops using them, it keeps the old helpers alive and blocks their removal. The fragment should behave exactly as it does now: same layout binding, same stage survival across recreation, same card styling, and the same single-choice question list with click reporting.

Right now FeedbackFragment gets its binding through `viewBinding(FragmentViewBinder(FragmentFeedbackBinding::class.java)::bind)`. It stores its `TitledStage` through an `args<TitledStage>()` delegate. It resolves the card's stroke and fill colours with `ContextColors.getColorStateList`, and it fills the question list with `QuestionAdapter`. None of these helpers add anything the fragment needs beyond what AndroidX and our `viewbinding` package already provide. The question list should use `QuizAdapter`, which already lists answer options as radio rows, keeps one selected row and takes a `Function1<Integer, Unit>` click listener. That matches how `onItemClickListener` is passed today.

For the binding I'll call `ViewBindingKt.viewBindingFragment(this) { fragment -> FragmentFeedbackBinding.bind(fragment.requireView()) }`. It null-checks the receiver and the binder and returns a `FragmentBindingProperty`, which is a `ReadOnlyProperty`, so it still works as a `by` delegate. Binding through `requireView()` means the binding can only be touched while the view exists. The existing callers already sit in view-lifecycle code, so I don't expect a change there. For colours, `ContextCompat.getColorStateList` is the direct replacement. I keep the `checkNotNull` wrappers, and the `Colors.strokeColor`/`Colors.fillColor` ids still come from the `res` package.

For the stage I could write a small reusable delegate, but that would just rebuild the helper I'm removing. Instead I use an explicit property backed by the fragment's arguments under the key "stage". The getter is `requireArguments().getParcelable<TitledStage>("stage")!!`, and the setter reuses the existing Bundle or creates one. Keeping it in arguments matters, because that is what lets the stage come back after process death or a configuration change. There are a few edge cases. Reading before `newInstance` has set it throws, which matches the documented contract that bindStage reads it only after the view exists. Setting arguments after the fragment's state is saved would fail, but `newInstance` sets it right after construction. `TitledStage` must be Parcelable, which I should confirm.

I also need to check that `QuizAdapter` resolves from this file, either because it shares the package or because it needs an import. Other feedback classes are moving off similar helpers at the same time, so the imports should stay consistent. A test should recreate the fragment and assert that the stage, and with it the title and question list, is restored. It should also check that tapping a row reaches `onItemClickListener` with the right position and checks only that row, and that the card drawable gets the expected stroke width and colours.